The quiz screen code imports ContextCompat under the alias ColorCompat and uses that alias wherever it looks up colours from resources. ColorCompat is not a real AndroidX class name, so anyone reading the code may go looking for a separate colour-compat utility, or think the calls behave differently from the usual ContextCompat.getColor. I want the screen to use the standard ContextCompat name directly, so the code reads the way Android developers expect. The colours shown for the answer slots and the result text must not change.

Right now the activity imports androidx.core.content.ContextCompat and renames it to ColorCompat. Every colour lookup then goes through ColorCompat.getColor(this, ...). That covers setting resulttext to gray0 during the font and setup block, resetting ans1 through ans4 to gray3 after their text is cleared to "0", and switching each answer slot to gray0 in the `when (entered.length)` branch once a digit is placed in it. The alias works fine, but the name suggests a colour-specific helper that does not exist. That makes the file harder to scan and harder to search against docs or the rest of the project.

The fix is to drop the alias and import ContextCompat under its real name, then rewrite each ColorCompat reference as ContextCompat. I could keep the alias and add a comment, or pull the colour lookups into a small local helper. Neither fixes the real problem, which is the unexpected name. A helper would also add indirection for one-line calls. A plain rename is the smallest change that leaves behaviour exactly the same: same method, same context argument, same colour resources.

The main risk is leaving a ColorCompat reference behind, which would no longer compile once the alias is gone. So I need to catch every use in this file, including the four answer-slot resets and the four branches of the digit-entry `when`. I should also check whether anything else in the file already declares or imports a symbol named ContextCompat that could clash. From the imports I can see, probably nothing does. Other files are not affected, because an import alias only applies to the file that declares it.

Since nothing changes at runtime, a new unit test adds little. The useful checks are a successful build and a quick look at the quiz screen. The answer slots should start gray3 after reset and turn gray0 as digits are entered, and the result text should show in gray0. If the project has UI tests for the quiz flow, they should keep passing without any edits.